The error dialog fragment toggles its two layouts by passing views to standalone show/hide helpers. That style doesn't match how view visibility is handled elsewhere and reads awkwardly. Visibility switching should read naturally on the view itself, and each error style should behave exactly as before.

In AnswerErrorFragment, the branch on the ERROR_STYLE argument picks one of two layouts. Style 1 tracks "dati_liansheng_show", shows answerStreakErrorLayout.root and hides answerErrorLayout.root. Style 2 tracks "shaonao_fuhuo_show", does the opposite and sets viewModel.isCorrectLastTopic to false. Both branches call show(view) and hide(view) as helpers that take the view as an argument. The tidier form is a show()/hide() call on the view itself. I'm probably moving to view extensions, which other files may be adopting too.

The change is only in the call form. Each branch must still show and hide the same layouts, fire the same tracking event, and keep setting isCorrectLastTopic = false only in style 2. I still need to check that the extensions resolve by import here and that they use the same visibility values as the old helpers, for example GONE versus INVISIBLE. If the old helpers are now unused, they may need removing. A test should check, for each style, which root is visible and that isCorrectLastTopic is false only for style 2.